The touch-gesture tracker no longer builds. The shared collector types have been consolidated: the collector callback, the config manager, the Compose tree helper, the overlay and touch-flag utility, and the activity-level gesture collector all have new homes and names. Other collectors, the gesture dispatcher and the Compose input handler already use them, but this tracker still refers to the old ones. It should compile against the consolidated API and behave exactly as before. That covers screen-type detection, the choice of collector, context cleanup, and the config ignore list for overlay and keyboard height. Without it, touch, click and input collection cannot ship.

The tracker currently imports the callback type from the old CollectorEvents location, a ComposeViewFinder from the old collector package, a ConfigManager from the old config package, and an OverlayDetector from the old foreground package. For Compose screens it builds an ActivityTouchCollector. It reads `configParams` to check the ignore list, calls `OverlayDetector.detect` on motion events, and calls `ComposeViewFinder.find` on the decor view to tell nested Compose apart from plain views. All of these now point at types that have moved. Elsewhere the callback lives on `collector.BaseCollector`. The config class is `config.RiskIdConfigManager`. The Compose helper is `sdk.collector.ComposeTreeHelper`, which the input handler already uses the same way. So this file simply lags behind the consolidation.

For the moved types I want import aliases: `RiskIdConfigManager as ConfigManager`, `ComposeTreeHelper as ComposeViewFinder`, `TouchUtils as OverlayDetector`. Renaming every use site in the body would also work, and the interaction collector and input handler already take the alias route. Aliases keep the body readable with names that describe intent, and they keep this change to wiring. What aliases cannot cover is member names. `configParams` becomes `configuration` in all four ignore-list checks. `detect` becomes `hasTouchFlags` in both the processed-event path and the per-view touch path. `find` becomes `findComposeViewInTree` in screen-type detection. The collector class itself becomes `GestureCollector`. I use that name directly because I'm already touching its constructor, its type check and its companion state.

The behaviour around these calls has to stay the same. The ignore list still controls the overlay flag: when "isOverlayDetected" is listed, the value is reported as false and the detector is never called. The same holds for "keyboardHeight" and the root-view or inset lookup. I only change how the list is reached, not the `== true` null handling. For screen types, a ComposeView as the decor view's first child is still COMPOSE_ROOT. Any ComposeView deeper in the tree is COMPOSE_NESTED, and everything else is VIEW. Collector selection still falls back to TouchGestureProcessor when there is no current activity, when the type is VIEW, or when building the gesture collector throws.

`clearContext` needs the most care. It currently clears both `currentActivityRef` and `scrollCallback` on the activity collector, then clears the shared `scrollTracker`. On the new collector the activity reference is `activity` and the shared scroll state is `scrollValues`, so I clear those. I'm not carrying a `scrollCallback` reset over, because the new collector probably has no such property. I still need to check whether it keeps a scroll listener or callback that should be cleared here. If it does, leaving it set could hold the old activity's callback after a context clear, so I'll add the matching reset.

Other call sites have to line up too. The dispatcher now matches `TouchGestureData` and `ComposeInputGestureData`, so whatever this tracker hands it has to produce those variants. The callback passed into the event router and input handler must be the `collector.BaseCollector.CollectorCallback` type. I'll also confirm that `TouchUtils.hasTouchFlags` and `findComposeViewInTree` accept a MotionEvent and a View in the way the old functions did.

Tests should pin down four things. Collector selection for each ScreenViewType: a VIEW screen and a missing activity both give TouchGestureProcessor, and a Compose screen gives GestureCollector. After `clearContext`, the collector's activity is null, the shared scroll values are empty, and the handler has no pending messages. With "isOverlayDetected" and "keyboardHeight" in the configuration's ignore list, the reported overlay is false and no keyboard lookup runs. Without them, the overlay value comes from the touch-flag check.